The report code still relies on the older shared enum and string-utility classes for invoice kinds and for formatting dates into SQL arguments. The rest of the reporting layer is moving onto the project's own enum and formatting helpers. The invoice summary report should follow the same move, so that the old shared classes can eventually go away. The report's output must not change: the same row labels for corrective and unconfirmed invoices, and the same date strings passed to the queries. The queries compare those strings against invoice_uts, so a different format would silently change which invoices are counted.

InvoiceSummary builds a list of SummaryEntry rows. Each row carries a type, a count, a total amount and a total tax. The type is currently an app.enums.InvoiceKind, set to either KOREKTIVNI_RACUN or NEPOTVRDENI depending on which query produced the row. The class comment says type must never be null, because every print method calls toString on it. In the date-bounded variant, both bounds are bound as strings produced by app.util.StringUtils.formatDate. The comment there notes that the comparison with invoice_uts depends on that exact format.

The need comes from the wider migration. UserSalesReport and TaxSummaryReport2 are switching their filter enums to the eu.ralsaren.pantheonra.enums types and their date and boolean formatting to eu.ralsaren.pantheonra.util.Format. DursReportWriter is making the same move with Format.getDate. InvoiceSummary is one of the remaining users of InvoiceKind and StringUtils. For invoice kinds in this report, the matching type is MontenegroInvoiceTypeForReport, and for SQL date arguments it is Format.sqlDate.

I could keep InvoiceKind here and only swap the date helper, or map between the two enums at print time. Either would leave this class tied to the old package and block removing it. The cleanest option is to change the field type of SummaryEntry.type and assign the new constants directly. That requires MontenegroInvoiceTypeForReport to define KOREKTIVNI_RACUN and NEPOTVRDENI under those same names. I still need to confirm that, along with what its toString returns, because that text ends up on the printed report. If it renders differently from InvoiceKind, the printout changes even though the data does not.

The date formatting is the riskier part. Both queries in the date-bounded method, the corrective one and the unconfirmed one with jir_code IS NULL, bind fromDate and toDate as strings. The comparison with invoice_uts is a plain string comparison, so Format.sqlDate must produce exactly the same pattern as StringUtils.formatDate: same field order, same padding, same separators, and the same time part if there is one. Any difference would silently shift which invoices fall inside the range rather than throw an error. I need to check the two implementations side by side before relying on the swap. The other reports bind their exclusive bounds through the same helper, so a mismatch would show up there too.

Beyond this class, anything that reads SummaryEntry.type and expects an InvoiceKind will stop compiling. That probably includes the print methods and any caller that switches on the type, so I need to search for uses of the field. I also have to check whether InvoiceKind and StringUtils have any other users left once the report classes move over. If not, they can be deleted later. The Android Cursor import and the CursorValues reads do not change.

A test should run the date-bounded load against a small fixture. It needs invoices just inside and just outside each bound, some with jir_code set and some null. The test should assert the counts and totals, and check that the rows carry the corrective and unconfirmed types with their expected toString text. A separate unit check should assert that Format.sqlDate returns the same string StringUtils.formatDate returned for a few fixed dates, including single-digit months and days.